When the Copilot chat tool window rebuilds its chat and edit sessions, the model selector in the new sessions stays empty, because models are loaded on the old session managers instead. The fresh chat and edit input panels should show the available models right away.

In the rebuild path, after creating newChatSessionManager and making its controller current, the code calls loadModel() through chatSessionManager, which at that point is still the previous manager, or null on first use. Only after that does it assign the new manager to the field. So models load into the old, discarded chat input panel, or into nothing because of the safe-call chain, and the new panel never gets them. The edit session has the same ordering bug with editSessionManager and newEditSessionManager.

I could move each field assignment above its loadModel call, but I'd rather call loadModel directly on the local new manager's controller. That makes the target explicit, and since the local is non-null the safe-call chain can go. That also stops a null old manager from silently skipping the load. A test should check that after the rebuild, the current chat and edit input panels, not the prior ones, have had their models loaded, including on the first rebuild when no previous manager exists.